The notes screen's navigation-history extras still expose their saved values through a separate getExtras/setExtras pair. They should instead expose one read/write extras property, matching the other screen extras. Saving and restoring the selected tab and scroll position must behave exactly as before.

Today ScreenHistoryExtrasNotes overrides a getExtras() function. It calls verifyRequiredExtras() first, so a negative selectedTabIndex throws before anything is added. It then builds a fresh list holding the selected tab index and the scroll position. The companion setExtras(extrasList) walks the list and assigns fields by key. ScreenHistoryExtrasContentTopicSubdirectory gets the same conversion, which probably means NavigationHistoryItemExtras now declares extras as an abstract var. If so, function overrides no longer match the base declaration. I fold both bodies into the getter and setter of an overridden var of type List<DtoNavigationHistoryItemExtra>, instead of keeping the functions next to it. Kotlin already turns the property into getExtras/setExtras for the JVM, so Java callers probably keep working. A property and hand-written functions with those names would also clash.

The getter must keep its order: it validates first and builds a new list on every read. The setter keeps matching by key. Kotlin call sites that use getExtras() or setExtras(...), and the other subclasses, still need a look so they move to property syntax. A test should cover three things. Reading extras and assigning them to a fresh instance restores selectedTabIndex and scrollPosition. A negative selectedTabIndex throws on read. Reordering the list on assignment changes nothing.